In the assisted-booking order history, a card can show wrong information. An order placed for "any movie" has an empty movie list, and its card currently stops being filled in partway. A recycled row can then keep another order's movie and details. The status dot colour is also shared across cards, so one card's colour can change the others. Each card should show only its own order number, status, movie (blank when there is none) and status colour.

In AssistedOrderHistoryAdapter, binding returns early when movieList is empty. Because of that, nothing after that point is set for the row: the movie title, info, posters, date and status. When a holder is recycled, it keeps whatever the previous order put there, including another order's movie. Separately, updateViews takes the status_indicator background and calls setColor on it as a GradientDrawable. Drawables inflated from the same resource share their constant state, so probably every dot ends up with the last colour set.

I'll drop the early return and use movieList.getOrNull(0). The poster URLs and texts become null when there is no movie, so the title and info get cleared. The rest of the bind then runs for every order. I'll still call renderImage with a null URL; whether that clears the old poster is probably worth a check. For the dot, I'll mutate() the background before casting, so each row has its own state. This is cheaper than building a new drawable for every row.

The test places an assisted order with only NUMBER_OF_SEATS. It asserts that its card shows that serial, "Open", and an empty title. It also checks three dot colours at once, so a shared state would fail: #F5A623 for the new order, #27AE60 for order 1 and #CCCCCC for order 3.